Saved-file entries are carried through the home screen as a separate two-field pair type. The file loader already gets kotlin.Pair values and copies each one into that type before publishing. The row, delete, duplicate and menu code should take the standard Pair directly, so the extra copy step goes away.

Today BoundContentWrapper stores its value as an I5.h_2 and takes one in its constructor. That value reaches EmptyStateKt.ItemRow and, through the swipe callback, UriSelectAction. Meanwhile LoadSavedFiles gets kotlin.Pair entries from collectPdfFiles and converts each one into an I5.h_2. That conversion is the only reason the second type exists in this path. Its fields r and s line up with getFirst (the Uri) and getSecond (the title or category), so replacing it keeps the meaning as long as each access maps to the matching component.

I'll switch the field and constructor parameter here to kotlin.Pair, and change the callers and consumers in the same pass. That covers FileItemContent's cast, ItemRow's signature, HomeScreenLambda, HomeCallbackLambda, ItemLaunchBlock, ExposedMenuContentLambda and UriSelectAction. duplicateFile and deleteFiles probably need their signatures checked too. Some casts I miss, such as the one in ExposedMenuContentLambda, turn into a ClassCastException at runtime, not a compile error. A test should load files, swipe to delete one, and duplicate one, checking that Uri and title still come from first and second.